The FAQ mapper no longer fits the shared FAQ domain model. The model's constructor now names its fields `questions` and `dynamicDescriptions`, not `items` and `bottomDescription`, and it probably expects an `ArrayList`. The mapper must build the model with these names so the shared module compiles again.

`FAQMapper.mapToDomain` builds a `KmmFAQItemModel` from an `ApiFAQResponse`. It collects the filtered questions into a `mutableListOf` and passes them as `items`. It passes `textData?.content.orEmpty()` as `bottomDescription`. The filtering stays as the comment describes: a question is kept only if its platforms list names the current platform in lowercase. The model's fields have been renamed to `questions` and `dynamicDescriptions`, probably to fit the Swift/iOS side. So the old named arguments no longer resolve. I switch the accumulator to `arrayListOf`, which probably matches a concrete `ArrayList` type on the model's parameter.

The fix is only at the call site. The filtering logic, the empty-string fallback and the title mapping stay as they are. I still need to check every other place that builds or reads `KmmFAQItemModel` by the old names, including the iOS consumers. A test should pin down that filtered questions land in `questions` and that the text content, or an empty string when it is missing, lands in `dynamicDescriptions`.